The text-masking and formatting helpers are spread across several overlapping utilities with different names for the same job, which makes callers inconsistent. Masking should live in one place and date formatting in a date utility, with the profile screen's birthday display unchanged.

When the profile payload arrives, this callback stores it on the activity, fills the name field and sets the birthday field to MaskUtils.formatDate applied to getBirthDate(). Elsewhere, unmasking is being consolidated into MaskUtils. That covers unmask, unmaskMoney and digitsOnly, replacing MoneyUtils, the FieldValidator.clean call and the clean extension. Turning a birth date into display text is not a masking operation, so it fits better with the date helpers in DateUtils than in the reshaped MaskUtils. I could leave a formatDate forwarder in MaskUtils, but that keeps the overlap this cleanup is meant to remove.

Here I only need to switch the import and the call. I have to confirm that DateUtils.formatDate takes the same input type and produces the same output, including for a null or empty birth date. Any other callers of MaskUtils.formatDate probably need the same switch. A test should pin down that a given birth date appears in birthdayField exactly as it did before.